The comment dialog no longer builds against the shared utility modules. Those modules have been consolidated. The community data cache now lives in a different package, and keyboard handling comes from the common utility library instead of the local helper. View visibility helpers are Kotlin extensions rather than top-level functions taking a view. Emoji formatting is exposed as one general text formatter. The dialog has to compile and behave exactly as it does today. That covers showing the keyboard on open, switching between the emoji panel and the keyboard, and re-formatting emoji when long input is trimmed.

Today the dialog imports CommunityDataCache from the community package and KeyboardUtils from a local keyboard package. That KeyboardUtils.showSoftInput takes a Context plus the EditText. Visibility is toggled with gone(view) and visible(view) calls, and emoji text goes through TextFormatUtil.formatEmoji. All of these are used on the editor, binding.et, and the emoji panel, binding.emojiPv. The shared modules underneath have moved on. The cache sits in the cache package, keyboard work goes through com.blankj.utilcode.util.KeyboardUtils, and the ext functions are receiver extensions. The formatter is a single TextFormatUtil.format, and other screens are also switching to it from formatContent and formatText. So this file simply stops compiling.

I want to adapt the call sites rather than keep shim wrappers with the old signatures. Shims would only preserve a second spelling of the same behaviour. Other screens are already moving to the new names in the same sweep, for example the property-style mBlock and mLoadMore assignments and PublishCommentDialog.getLastInputCommentKey in CommentDetailActivity.

The blankj showSoftInput only takes the view and finds its context itself, so I drop requireContext() from both calls. The one at setup opens the keyboard immediately, and the one in the emoji toggle restores it when the panel closes. hideSoftInput(binding.et) already matches, so it stays. The focus listener collapses to binding.emojiPv.gone(), and the toggle uses gone() and visible() on the panel the same way.

formatEmoji becomes format in two places: the emoji-picker append and the length-limit TextWatcher. The watcher is the edge case I care about. It removes itself, resets the text to the first maxCount characters re-formatted through the formatter, puts the cursor at maxCount, and then adds itself back. Only the formatter name changes, so the truncation and cursor logic stay intact. I still need to check that format takes the same Context, CharSequence-or-String and Int size arguments, and that it still turns emoji codes into spans rather than doing generic content formatting. Otherwise a pasted emoji code could show as raw text after trimming. I also need to confirm that any CommunityDataCache calls elsewhere in this file keep their old signatures after the package move.

To verify, the module has to compile. Then a manual or instrumented check should cover four things. The keyboard appears when the dialog opens. Tapping the emoji icon alternates the panel and keyboard and swaps the icon drawable. Focusing the editor hides the panel. Pasting past the limit leaves exactly maxCount characters, with emoji still rendered and the cursor at the end.